The ASN.1 type tests each redo the same plumbing: they build a BER decode buffer by hand to decode DER, route encoding and printing through the x509 test-data class, and some define their own hex and decode helpers. Tests in other packages, such as the PKCS#1 one, manage buffers inline. I want one shared set of decode, encode, hex and print helpers that every ASN.1 test uses, so the tests stay short and consistent.

Right now the CRL test creates a TBSCertList and calls decode with a fresh Asn1BerDecodeBuffer, true and 0. It then uses X509TestData.encode and X509TestData.print for the round-trip and the printed-output checks. TBSCertificateTest and BuiltInStandardAttributesTest use the same pattern. PersonalNameTest has private hex and decode methods. RSAPrivateKeyTest, which sits in the pkcs1pkcs8 package, builds encode buffers by hand. These helpers belong to no single package, so I'm putting them in a codec class in the base asn package and static-importing decode, encode, print and hex where each test needs them. I'm not widening X509TestData, because then non-x509 tests would depend on x509 fixtures. The decode helper returns the instance it was given, which keeps each test to one line.

In this test the Asn1BerDecodeBuffer import goes away and the three static imports take its place. The assertions on version, nextUpdate, the counts of revoked entries and extensions, the byte-exact round-trip and the printed "rdnSequence" and "utcTime" text stay as they are. The shared helpers have to keep the current behaviour: explicit tagging, length 0 on decode, and DER output from encode. Otherwise the round-trip assertions and the assertThrows cases in PersonalNameTest would change meaning. X509TestData's encode and print probably become unused and need a look.